When a scanned QR code opens an OAuth authorize link, the app appends the user's session token to any URL containing "cgibin/oauth/authorize" without a token, whatever the host. It should do this only for links on the app's own YiBan domains.

In the URL-handling path of ErCodeParseActivity, a URL that lacks "token" but contains "cgibin/oauth/authorize" currently gets "&token=" plus the value from JsonResponse.loadSession(getActivity()) appended. The check looks only at the path fragment. Any third-party page with that path would therefore receive the logged-in user's session token in its query string. The token should go only to our own hosts.

I'll add a domain condition to the same if-statement rather than restructuring the handler. WebUtil.hasYiBanDomain is the helper I expect to use for this host check, and I need to confirm it matches subdomains and doesn't accept hosts that merely contain the domain text elsewhere in the URL. Non-matching URLs fall through unchanged. Tests should cover three cases: an authorize URL on a YiBan host gets the token appended, the same path on another host does not, and a URL already containing "token" stays untouched.